The home screen has no bottom bar. Opening the location list or the profile depends on tapping the current-server card, or on tests calling the tab actions directly. Users need visible "Select Location" and "Mine" entries below the home list. The tests should reach the select and profile screens by tapping those labels.

Right now, the select-location test opens the list by clicking the last text the home screen composed, on the assumption that the card comes last. The disconnect and profile tests skip the UI and invoke app.ui.LocationTab.INSTANCE.f() and MineTab.INSTANCE.f() directly. Once HomeScreen composes the bar content (PLAIN_CONTENT and MINE_ITEM) after the LazyColumn, the card is no longer the last composed text. That breaks the "last seen" lookup, so the select-location and home-screen tests need a fix.

The steady fix is to click by label. SelectLocationTest clicks "Select Location", the disconnect test clicks "Select Location" and "Mine", and the profile test clicks "Mine". HomeScreenTest still wants the card's server alias. It has to look up the entry just before "Select Location" in Clicks.seen, which probably depends on Clicks.before acting as I expect, so I'll check that. The test should confirm that tapping "Select Location" leads to route "select" and tapping "Mine" leads to "profile".